In WebViewMessageBridge, the accessor that returns the WebViewClientProvider is named getHolderState, and its local variable is called resolveHolderState. Neither name says what the method actually hands back, which is the primary tracker's WebViewClientProvider, or null when there is no primary tracker. Readers of the message-dispatch paths have to open the method to learn what is being passed along. The method and its local should be renamed to say they deal with the client provider, and every call site should follow. Behaviour must not change at all.

Right now getHolderState checks whether primaryTracker is non-null. If it is, the method returns primaryTracker.getWebViewClientProvider(). Otherwise it returns null. The return type is already WebViewClientProvider, so the name "holder state" is just misleading, and it sits awkwardly next to resolveState(webView), which is passed as the very next argument at every call site. A reader could easily think the two are related state lookups. Renaming it to getClientProvider and the local to provider makes the intent obvious and keeps it clearly apart from resolveState.

I'm keeping this a pure rename. The method body could be collapsed into a ternary, or the odd `== true` comparison dropped. Either is tempting, but both would mix cleanup into a naming change. The control flow stays exactly as it is: the same null check and the same null fallback. The method is declared final and package-private, so any callers sit in this class or its package. Inside this class I find three call sites, all inside the message-handling callbacks: the putOptionalWithArg path, the putValueWithArg path, and the putListWithArg path in the load-data handler. Each has to switch to the new name. I still need to search the rest of the package for other uses, since a package-private method can be called there and the build would break otherwise.

Nothing about the null case changes. Callers still get null when primaryTracker is absent and pass it on as before. There is no new behaviour to test. Existing tests that send messages through the bridge should still pass, and a small test could confirm that getClientProvider returns the tracker's provider when a primary tracker is set and null when it isn't.